The ObjectBox model setup for our recording entities (Recording, SeriesRecording, RecordingUsageSummary and ScheduledEpisode) does not tell the database how these objects should be instantiated when they are read back. ObjectBox therefore expects a constructor that matches the persisted properties, and that does not fit how these classes are written. We want each of these four entities to be created through its no-argument constructor and then have its fields filled in. Loading stored recordings, series recordings, usage summaries and scheduled episodes should then work reliably without adding all-properties constructors to the classes.

Today the model setup registers Recording, SeriesRecording, RecordingUsageSummary and ScheduledEpisode with an id, a lastPropertyId and a list of properties, some carrying flags like PropertyFlags.ID or NOT_NULL. No entity-level flags are set on any of them. Without such a flag, the object creation path probably expects a constructor that takes every persisted property. These entity classes probably only offer a default constructor plus setters or fields, so reading objects back is unreliable or fails.

The fix I want sits at the entity level, not the property level: ObjectBox has EntityFlags.USE_NO_ARG_CONSTRUCTOR, which tells it to build the object with the empty constructor and then assign each property. I'll call entityBuilder.flags with that value right after each entity's id and lastPropertyId are set, before its properties are declared. I use the fully qualified io.objectbox.model.EntityFlags name so I don't have to touch the import block at the top of the file. Adding a full-argument constructor to each class would also work. But Recording alone has dozens of properties (lastPropertyId is 47), and that constructor would have to be kept in sync with every schema change, so the flag is the lighter choice.

Entity-level flags don't change the entity or property ids, so the stored schema UIDs stay as they are and no data migration should be needed. Still, I need to check that each of the four classes really has an accessible no-argument constructor, because the flag makes that a hard requirement. Any other entities registered in this builder that I'm not touching keep their current behaviour. This builder code is normally produced by the ObjectBox annotation processor, so the source-level entity annotations should probably carry the same setting, or the next regeneration will drop the flag. That needs a look.

A test should store one instance of each of the four entities, close and reopen the box store, and load the objects again. It should then assert that every property round-trips, especially the NOT_NULL long fields and the string fields, which shows the no-arg construction plus field assignment fills everything.